In the FIPE vehicle search, when a model result is picked, the parent's name is held in a variable called `vehicleName`, but it is really the make's name. The name misleads readers. It should say what it holds, with no change in behaviour.

When a search result has type "mod" and a parent, the handler does three things. It takes the model id from the part of the result id before the first '|'. It reads the make id and name from the parent. It then builds the title as "parent/name", stripping the parent's name plus a space from the result name. The parent here is the make, yet the local is named `vehicleName`. That makes the title expression read as if a vehicle name were being removed from itself. I am renaming it to `makeName`, which matches `makeId` right beside it.

This is purely a rename. The title, the ids and the call to `navigateToFipeFlow` stay exactly as they are. The same cleanup touches other places too: misnamed parameters and locals in the deals activity and the models fragment, and the misspelled sell-shortcut setup methods. No new test is needed. If the title logic has a test, it should still give "Make/X1" for parent "Make" and name "Make X1".